The track screens leak and misbehave around their MediaPlayers. Every time the online or offline player is prepared again, a new player replaces the old one without releasing it. Its updater callbacks also keep running against a player that is gone. On the online side, the stream starts playing by itself as soon as preparation finishes, even if the user has already left the screen. Leaving before the stream is ready can also hit a pause on a player that was never started. Players that are replaced should be cleaned up. A stream should start only if the user still wants it.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a brand-new MediaPlayer to the field on every call. The comments confirm this happens on each tap of listen_online and after downloads or completed playback. The old instance is dropped without release(), so its native resources stay allocated. The handler callbacks, updater and updater_offline, may still be scheduled and keep polling. The online onPrepared calls start() unconditionally. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null. If the user leaves while the stream is still preparing, onPause pauses a player that has not started yet, and then onPrepared fires and starts playback in the background anyway.

For the leak, I'll check for an existing instance at the top of both prepare methods. If there is one, I first remove its updater from the matching handler and then release it, before constructing the replacement. Removing the callback first matters, because otherwise the updater could query a released player. An alternative is reset() and reuse of the same instance. But the code builds listeners on each new player, and a fresh instance per call is already the established pattern, so release-then-recreate is the smaller change.

For the unwanted autostart, I'll keep a flag, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is safe because preparation is asynchronous and onPrepared cannot run before the handler returns. onPrepared then starts only if the flag is set, and clears it. The duration text and updateSeekBar still run either way. onPause clears the flag and calls pause() only when isPlaying() is true, so a preparing player is no longer paused illegally. The play/pause icon still resets as before.

The same pattern exists in many sibling track activities, so each gets the identical edit. A test should check three things. Leaving the screen before onPrepared must leave the stream silent. Re-preparing must release the previous player and stop its updater. A normal tap must still start playback once preparation completes.